Several report tests repeat the same step: tap a screen's start-date bar, answer the date picker with a range, then press 查询. Each copy does it differently. Two copies find the controls with a plain id lookup, which can land on a hidden date bar. The copy that does respect visibility always searches the whole window, so it cannot be aimed at one page of a pager. I want one shared way to run this step on a chosen part of the screen that only touches controls the user can actually see, used by every report test.

Right now ReportAccountHomeTest has two tree walkers. `shown(view, id)` counts the views with an id that are visible down from a root. `shownView(view, id)` returns the first such view, or null. Its private `search(report, begin, end)` always starts from the activity's decor view. It clicks the first visible `ksdasdas`, feeds the picker's result through `shadowOf(report).receiveResult` with `dateContent`/`dateContent1`, and clicks the first visible `searchbutton`. ReportPeriodsAndRangesTest has its own private `search(screen, page, begin, end)`, which uses `page.findViewById`. SaleQueryTest writes the same three steps inline on `query.findViewById`.

`findViewById` returns the first match whatever its visibility. These screens have date bars that start hidden and only appear after a tab click; the `text4` test checks exactly that. So the plain lookup can click a bar the user cannot see and still pass. The decor-view search avoids that, but on a pager it takes the first visible bar in the whole window rather than the one on the page under test. The fix is a single helper that takes both the activity and a root, and uses the visibility-aware lookup under that root.

I could make the existing `search` public and add a root parameter, keeping both walkers. But the count and the first-match walker are the same traversal. I'd rather have one walker that collects the visible matches into a list the caller passes in, like the existing `texts` helper does. Counting then becomes `.size()` and finding becomes `.get(0)`. The two `shown` uses in the hidden-bar test change to size checks with the same expectations: zero of each before the `text4` click, then exactly one of each. The comment about views "visible up to the given root" still holds, because the walk only checks visibility from the root down, not in the root's ancestors. Callers that pass a pager page rely on that.

There are edge cases. If nothing visible matches, `get(0)` throws an index error where `shownView` used to give a null that failed on `performClick`; both are test failures, so that is fine. The ReportPeriodsAndRangesTest copy passed `getNextStartedActivityForResult().intent` to `receiveResult`, while the shared one passes `getNextStartedActivity()`. Both should hand back the same started picker intent, but I still need to confirm that these screens start the picker for a result and that `receiveResult` matches on the intent. The helper has to be `public static` so tests in other packages can call it. SaleQueryTest needs an import of ReportAccountHomeTest.

Call sites change too. In ReportAccountHomeTest the range loop passes `pager`, and the XiaoShouyaoActivity test passes the decor view. ReportPeriodsAndRangesTest drops its private `search`, calls the shared one with the page it already computes, and loses its now-unused `ShadowActivity`, `shadowOf` and `assertEquals` imports. SaleQueryTest replaces its inline block with a call on the decor view and drops `shadowOf`. Its `Activity` and `Intent` imports are probably still used elsewhere in the file, so that needs a look before touching them.

The tests pin down the behaviour. The hidden-bar test should still see no visible search controls before the tab click and exactly one of each after. The range tests in all three files should still reach the same table, drug and sales values after each search. That shows the shared helper clicks the right, visible controls on the intended page or window.